Every Robolectric UI test in the app currently has to set up Picasso's content provider by hand before it opens a screen. This is easy to forget and clutters each test. Tests should be able to open activities and load images without that per-test step.

Right now TGPodcastProgramDetailActivityTest, like TGScreensTest, TGGridCellsTest, TGNewsstandFragmentTest, TGAccountAndConsentTest, TGAppStartTest and both article-parts tests, calls Robolectric.setupContentProvider with com.squareup.picasso.PicassoProvider. That provider probably supplies the context Picasso needs for its singleton, because Robolectric does not start manifest providers on its own. Each test repeats the call, either inside the test body or in a @Before method. A new test that leaves it out probably fails once a screen loads an image.

I want to do the setup once, in a shared place such as the test application or a common runner hook, so that it runs before every test. I will look for that place in the rest of the project. Then I remove the call and the unused Robolectric import from each test class. Where a @Before did nothing but this, I drop the whole method. The podcast programme test should still open the programme page, list the served episodes and play one in the mini player, now without any local Picasso setup.